The bitmap-key upload call in the image repository is still typed against the opaque f.bg / f.dz reactive types, with calls like a(...) and s_() that say nothing about what they do. It should use the project's RxJava Observable.OnSubscribe and Subscriber API, like the other repository calls, so the upload flow can be read and composed normally.

BitmapKeyUploadCall implements bg.f_2, casts the incoming object to dz, calls repository.putBitmap, and then uses a(...) both for the error and for the value, plus s_() to finish. Which of those means onError, onNext or onCompleted is unclear from the names alone and depends on the overload picked. I'm switching it to rx.Observable.OnSubscribe and rx.Subscriber and mapping the calls by argument type: the IOException goes to onError, the key goes to onNext, and s_() becomes onCompleted. The sibling calls (BitmapUploadCall, PutBytesCall, FileUploadCall, PutUrlFetchCall) move the same way, so the pattern matches theirs.

The logic itself stays as it is. A status of -1 is still the only failure, and any other status, 4xx and 5xx included, still emits the key. The raw cast in call(Object) stays too. Callers that wrap this in an Observable probably need their types updated, and that still needs a look. A test should check both paths: -1 produces onError carrying the "图片上传失败" IOException with no onNext, and any other status, such as 500, produces onNext(key) followed by onCompleted.